The OTP verification request is built from unclear short names for its container, scheduler and operator calls. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what each call does. Everyone working on this screen and the sibling request actions finds it hard to read and risky to change. Rewrite it in the reactive library's ordinary, descriptively named API. Behaviour must stay identical: same threads, same side-effect hooks, same success and error consumers, and the subscription still tracked by the activity.

Right now `invoke` shows the progress dialog and reads the activity's `disposables`, typed as the unclear `y.a.j.a`. It resolves the `ConsumerClient` and throws on a null phone number. It then hands `disposables.c(...)` a chain of `.l(y.a.n.a.a_5)`, `.f(y.a.i.a.a.a())`, two four-argument `.e(...)` calls and a four-argument `.i(...)`. Reading the argument shapes, `.l` is probably subscribeOn with an IO scheduler and `.f` probably observeOn the Android main thread. The first `.e` passes `NoOpConsumer2` as the next-handler with empty fillers, so it is effectively a doOnNext. The second passes `NoOpAction2` in the completion slot, so it is a doOnComplete. `.i` takes next, error, complete and subscribe handlers, which makes it a full subscribe.

I am mapping each call one-to-one onto the named RxJava operators. I am not trimming the chain. The two no-op hooks tempt removal, but dropping them is a separate decision. The four-argument subscribe stays, with the library's empty action and empty consumer in the last two slots. That keeps the completion and subscribe behaviour the same. The null-phone throw and the `(String) holder.element` cast stay as they are. Dismissing the dialog is still left to `OtpVerifyResponseConsumer` and `OtpErrorConsumer`.

The activity's `disposables` field has to become a `CompositeDisposable` too, or this assignment won't compile. The same pattern also runs through the reset-password, home slider, tracking and PO Box actions, so they should move together. A test should override the schedulers through the plugin hooks. It should check that a successful response reaches the response consumer with the dialog and that a failure reaches the error consumer. It should also check that the subscription is added to the activity's disposables, so clearing them cancels the request.